When the device has no network connection, the app shows the "no network" toast but then goes ahead with the request anyway. The network check should report that there is no connection, so callers stop and the user still sees the message.

Today, checkNet in NetworkUtils asks the ConnectivityManager for connectivity inside a try block. If a connected network is found, it returns earlier. If it falls through, it shows the alert_no_network_msg toast and returns true. So the "offline" path reports success, and callers carry on with their HTTP work even though the user is told there is no network. The fix is to return false on that path. The success path stays as it is.

The toast also needs attention. Callers probably run checkNet off the main thread, and showing a Toast from a background thread tends to fail. I'll post the toast through a Handler on Looper.getMainLooper(), which means the context parameter has to become final. A test should clear the active network info, launch NoticeActivity, and assert both that the toast text appeared and that checkNet returns false. Callers that ignored the return value still need a look.